Several shared game-state fields are named for things they no longer hold. "level" is really a horizontal cursor position, "highestStreak" is the player's hand total, and "paused" means the hand was lost. This makes the reset code in the high score dialog misleading. The names should match what the values mean, and behaviour should stay exactly the same.

When the high score dialog's left choice runs, it calls GameState.setPaused(false). The right choice saves the score, then calls setLevel(ScreenSize.width / 2 / 2), which is an x coordinate and not a level. It also calls setHighestStreak(0), which clears the player's hand total, and setPaused(false) again. Last, it returns the bet to the chips. Reading these calls, you would think the dialog resets a level, a streak and a pause flag, and it does none of those things. The values are fine. Only the names are wrong. I could add comments or keep the old accessors as aliases. But aliases would keep the misleading names around, so I am renaming the fields and accessors in GameState and updating every caller.

This file needs only the four call-site renames. OptionsScreen and GameOverScreen use the same accessors and must change with it. I still need to check any remaining callers, because they will no longer compile. The values written stay the same: width/2/2 with integer division, a total of 0 and a false flag. A test should confirm that after the right choice, getCursorX() is width/2/2, getPlayerTotal() is 0, isLost() is false, and the bet has been added back to the chips.